The preference test claims to show that settings survive between runs of the program, but it never starts a second run. It resets a few fields and then calls the private reading routine through reflection inside the same JVM. That route skips whatever a real start does when the preference class first loads, and it breaks if the private method is renamed. The test should check what a fresh start of the program actually picks up after a save: the grid setting, the window size and the newest recent file.

Right now the test changes the grid flag, the window size and the recent files, calls Preference.save(), and then sets isGridShowing to false and windowSize to null. After that it looks up the private readFile method by reflection, forces it accessible, checks that it returns true, and asserts that the fields came back. All of this happens in one JVM where Preference is already loaded. So the test shows that readFile can parse what save wrote. It does not show that a new program start reads the file, because the static setup on first load, which probably calls readFile, never runs again. The test is also bound to a private method name.

I want a real second run. I'll add a small nested class, NextRun, whose main prints the grid flag, the window size as width x height, and getFileNameFromNewest(1) from the recent files. The test starts it as a child process with the same java binary from java.home, the same class path, the same user.home so it finds the same preference file, and headless mode so no display is needed. It redirects stderr into stdout, reads the whole output, waits for the process, and compares the trimmed text to "true 812x611 /tmp/recent-model.xml". Any exception in the child therefore shows up in the failure message.

One catch: if the preference location comes from something other than user.home, that setting has to be passed to the child too, and I should check that. The finally block still restores the in-process fields. The reflection and assertTrue imports can go.